The Sport entity reads its start and end time strings with its own private date parser. That makes it a separate copy of the date-reading rules the rest of the app relies on. The time range label, the "over" check and the "running" check should read these times the same way the app's shared date utility does. A fix to time parsing should then reach activities too, and the countdown and time-text rules can be tested in one place.

Right now Sport has a private static parse that returns null for a null input. Otherwise it trims the text and tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm" with a fresh SimpleDateFormat each time. It swallows every exception and returns null if neither pattern matches. getTimeRange, isOver and isRunning all depend on it. On null they fall back to the raw "start - end" text, to false, and to false. That is a private duplicate of date handling the app already keeps in AbDateUtil. I'd rather delete it and call AbDateUtil.parse from all three methods than keep two parsers that can drift apart.

The risk is in the contract. AbDateUtil.parse needs a look to confirm it returns null on null, blank or unparseable input rather than throwing. It should also accept both the seconds and the minutes-only forms and tolerate surrounding whitespace. If it doesn't, I'll bring it to that behaviour so Sport keeps its null fallbacks. The SimpleDateFormat import may become unused here if getTimeRange doesn't format with it, so that's worth checking too. Tests should pin down three things. An activity whose start is in the future is neither over nor running. One whose times bracket now is running. Garbage text yields the raw range string and false from both checks. They should also cover both time formats.